In `RouteLayout.place`, the local variable `plan` holds a `RecipePlanner.PlanNode`, but its name reads like a whole plan. Next to other names in the method such as `node`, `item` and `recipe`, this misleads readers. Rename it so it says what it holds, with no change in behaviour.

`place` copies `node.node` into a local called `plan`. It then passes that local as the plan argument to two `VisualNode` constructors: the ITEM node and, when there are children, the RECIPE node. The value is one `RecipePlanner.PlanNode`, not a plan. Since `node` already names the `Measured` wrapper, the short name makes it hard to tell which object is the wrapper and which is the planner node. I'll rename it to `planNode`, which matches its type and keeps it apart from `node`. Other files are getting the same treatment, such as `context` becoming `contextChanged` and `path` becoming `itemId`.

Reading `node.node` inline at both call sites would also work, but the double `node` is what confuses readers in the first place. This is a purely local rename with only the two uses to update. Nothing outside the method changes, so layout output should be identical. The existing layout tests should still pass unchanged, and no new test is needed.